Whenever new match state is applied on the home match screen, the carousel adapter reports every item as removed even though its backing data stays the same. RecyclerView can then fall out of sync with the adapter and crash or show a wrong carousel. The carousel should refresh cleanly from its current data.

Right now stopMatchSafe flushes the pending match key and then calls notifyItemRangeRemoved(0, itemCount) on carouselAdapter. The adapter's list is not cleared at that point, so itemCount stays unchanged. RecyclerView is told the whole range disappeared while the adapter still reports the same count. That mismatch is the kind of thing that causes "inconsistency detected" errors, and the surrounding try/catch probably only hides part of it. applyMatches calls stopMatchSafe on every value, including MatchLoading, so this fires often.

The simplest correct signal is notifyDataSetChanged. It makes RecyclerView rebind from whatever the adapter holds now, and it makes no claim about removals. I could clear the list before notifying removal, but that would empty the carousel during loading, and I'd need to check how the adapter stores its data. I keep the try/catch. I also update the comment in applyMatches to say the carousel is rebound from its current data. A test should apply successive states to a populated carousel and check that there is no inconsistency and that the item count is unchanged.